The fields in ToolPanel have misleading names. The DataTable is called `panel` and the TableScrollPane is called `model`, so anyone reading or using the class is told the wrong thing about each object. Give both public fields names that say what they hold.

ToolPanel declares a public DataTable named `panel` and a public TableScrollPane named `model`. The constructor assigns a new TableScrollPane to `model` and a DefaultPanel to `panel`. Each name points at the wrong role: `model` suggests a table model but holds a scroll pane, and `panel` holds the data table. This is easy to misread, especially because there is also a separate `visual` label and a `button`. I plan to rename them to `table` and `scrollPane`. That keeps the declared types and constructor order unchanged and only makes the identifiers match the types.

Both fields are public, so other classes that read `panel` or `model` on a ToolPanel probably need updating. I still need to search the whole project for those accesses, including any reflective or string-based lookups. This is a pure rename, so behaviour should not change. A test only needs to confirm that a freshly built ToolPanel has non-null `table` and `scrollPane` and that the project compiles.